The MIDlet's game canvas field is called `gameScreen`. That reads like a reference to the `GameScreen` class, but the field holds a `GameCanvas`. The field should get a name that matches its type, so readers stop confusing the two during the wider naming cleanup.

The MIDlet keeps a private static `gameScreen` of type `GameCanvas`. It builds it in the constructor and uses it in three places: it shows it in `startApp` when `SystemHub.paymentCanvas.busy` is false, calls `pause()` on it in `pauseApp`, and calls `destroy()` on it in `destroyApp`. The project also has a separate `GameScreen` class, which has its own static `canvas` of type `GameCanvas`. So the name `gameScreen` points readers to the wrong class. Other names are being made clearer across the codebase at the same time, for example `flags` becoming `openPoints` and `log` becoming `modeStack`.

I will rename the field to `canvas`, which matches `GameScreen.canvas`, and update every use. The field is private, so nothing outside this class can refer to it, and no other file needs editing for this rename. Behaviour does not change: the busy check, the pause and the destroy call, and the swallowed exception in `destroyApp` all stay as they are. A compile is the check that matters, plus a quick start, pause and exit on a device or emulator.